The tagged callback that finishes wallpaper downloads, handles picture-effect index choices and builds the live-wallpaper grid adapter no longer matches the classes it works with. The launcher host lives in a different package now. The wallpaper item, the picture-effect settings screen and the wallpaper grid adapter expose different fields and methods than the ones this callback uses. The result is that the callback does not build. It needs to work against the current shapes of those classes, with the same behaviour: marking downloads, refreshing the effect screen, and sizing and filling the grid.

This callback reaches into several other classes by field and method name. On download completion it re-enables the progress button and gathers the wallpaper's files through the glide helper using the item's url and id. It marks the item downloaded, stores a path from the id, saves the item, and, if WallpaperStore already holds it, updates it there as well. For a picture-effect choice it parses the index, stores it as effectIndex, and then calls updatePreview and refreshList on the settings activity. For the live wallpaper tab it creates a WallpaperAdapter, assigns its wallpapers list, service, and item width and height, and otherwise replaces the list and notifies. Most of these names have changed on the other side, and the LauncherHost import also points at the old settings package.

I want to follow the classes as they now are, not add aliases or shims there. The wallpaper item is keyed by type and name, and its stored file location is called previewPath. So the file helper, the path lookup and the store check should all take name, and the helper's second argument should take type. PictureEffectSettingActivity now offers updateEffect, which pushes its picture items into the preview surface, and updateViews, which marks the chosen value in its list adapter. Those are the counterparts of the two calls made here. The adapter's fields are now items, videoService, thumbWidth and thumbHeight. LauncherHost is imported from the host package. Other callbacks are being moved to the same names in parallel, such as MultiAdapter and ActionCallback, so matching them keeps the code consistent.

One thing I need to read carefully is that updateViews marks selectedValue, not effectIndex, while this handler only sets effectIndex. I keep the refresh order the same, effect first and then views, and I keep this handler setting only effectIndex, as it does now. Whether the list marking is meant to follow the index still needs a look at the activity. The size calculation must not change. The column count comes from theme_grid_columns_online, the gap is (columns + 1) * 3 * density, a dp margin of 12 is subtracted, and the height is width times 1.777 cast to int. Only the field names it writes to change, so the worked example in the comment still holds: 312 by 554 for 1080 width, density 3 and three columns.

Both references to the glide helper, h and I, are passed different fields now, so I have to confirm that their signatures accept a type string and a name string. I also need to check that WallpaperStore.contains is keyed by name. Everything that still uses the old package for LauncherHost probably needs the same import move, and I will search the project for it.

A test should check several things. After the download path runs, the item is marked downloaded, previewPath holds the value derived from the name, and an item already held in WallpaperStore is updated there. An index string sets effectIndex and triggers both refreshes. The grid adapter built for the 1080/3/3 case has thumbWidth 312 and thumbHeight 554, its items are the tab's wallpapers, and an existing adapter gets the new list and a notification.